The quotation test waits for "Quotation Added Successfully" with its own inline search over every TextView. The sibling job tests each spell out the same "wait until this text shows" check in their own slightly different way. Make this test use the shared wait step so the suites read alike and behave alike.

In quotationLoadsThenGenerateChecks, the step after tapping menu_add_to_quotation calls StandInBackend.waitFor around an AppRunner.find that matches any TextView whose text equals "Quotation Added Successfully". It does not check isShown. The other job tests are moving to a common shown step in ListJobsSteps. The old local helper, Issue8Steps.shownText, is going away. This line is one more copy of that pattern, so I replace it with shown("Quotation Added Successfully") and import ListJobsSteps.shown.

One difference needs care. The old check matched any TextView. Issue8Steps.shownText also required isShown. I should check what shown does in ListJobsSteps, probably a visibility check as well. If it does, the confirmation text has to be visible rather than just present, and the test would fail on a hidden view where it used to pass. The rest of the test stays as it is: it opens the quotation screen and waits for the list to fill.